Code that decides how a news article is handled still compares the article type against bare integers like 2, 3, 5 and 8. The label colour in ViewHolderBase is one such place. Readers cannot tell which kind of article each number means, and the numbers can drift from the shared type definitions. These checks should use the named news types, with behaviour unchanged.

Right now getNewsTypeLabelColor starts from the server-configured colour parsed with Color.parseColor. It switches on articleItem.getType() and uses literal cases. Cases 2, 3 and 5 get R.color.news_type_photos_color and case 8 gets R.color.news_type_topic_color. The Javadoc repeats those raw numbers. The other places that branch on type show the same pattern: the list adaptor's view-type fallback, the push notification builder, the comment component's vid check and the big-image CMS tag. NewsType already exists and is already used in the list adaptor for ADV_ITEM, so the fix is to import it here and use PHOTOS, LIVE, VIDEO and TOPIC.

This only holds up if those constants equal 2, 3, 5 and 8 and are compile-time constants. A Java switch case requires constant expressions, so if any of them is not a static final int this won't compile, and a wrong value would quietly change colours. I still need to check NewsType for both points. I'll keep the three photo-colour cases separate rather than merge them, so the edit stays a pure renaming. The Javadoc should name the constants too. A small test should check that each of the four types gets its colour and that some other type keeps the config colour.